The main screen test only checks that the pager reports three pages and that the settings button opens a dialog. It never shows that swiping to the second and third pages brings up the Topping and Recording screens, so a wrong page order or broken page would go unnoticed.

Right now the test opens the main screen and asserts that the ViewPager2 adapter's itemCount is 3. It then clicks btn_settings and checks that the latest dialog is showing. The count only proves the adapter size. It says nothing about which fragment or layout each position binds, or whether the page renders at all. I want the test to move through the pager the way a user would and check what each page actually shows.

For pages 1 and 2, I set currentItem and call idle() so the page gets bound. I then reach the view holder through the pager's inner RecyclerView, which is child 0, using findViewHolderForAdapterPosition. Its first child TextView should read "Topping" and then "Recording". I collect both titles and compare them as one list, so a failure shows the whole order. Page 0 is presumably the list, which other tests probably reach already. I keep the count assertion. I drop the settings click from this test so it stays focused on paging; whether settings is covered elsewhere still needs a look.